The retrieveObjectFromDB lookups in ResourceRouteManager assign the result of createObject to a temporary Keyed variable and then return that variable. The same pattern appears in other managers. This is noise, and cleanup tools flag it. The methods should return the created object directly, with no change in behaviour.

Both retrieveObjectFromDB overloads in ResourceRouteManager, the one by key and the one by name, first fetch the data. When a checkout condition holds they replace it via _retrieveCheckoutObject. They then store the result of createObject(data) in a local Keyed named obj and return it on the next line. The local adds nothing. It is not logged, not checked and not reused, so returning createObject(data) directly gives the same result. Any exception createObject throws still falls into the existing catch, which logs through EventLog.logException and rethrows via toMESException.

I'll collapse each pair into a single return and leave the checkout branch and the error handling untouched. The same pattern sits in LocationManager and LogItemManager, so I'm fixing those together for consistency. Since behaviour is unchanged, existing tests around retrieval by key and by name should keep passing. At most, a test could confirm that a failing createObject still surfaces as the converted exception.